The AI image-to-video screen and its fragments still call LiveData and framework methods through short, unreadable names such as k, e, h0, H0, V, i and a. No one can tell what these calls do, and they break whenever the dependency stops exposing those names. The screen should use the standard public API names so the code reads clearly and builds against the normal libraries.

Right now the activity pushes the intent's funName or common_param_key into viewModel.funName or viewModel.commonParam with k(...). It does this in both the initial setup and the new-intent path, depending on fromType being 0 or 1. It hosts AiImgVideoBFragment through showFragment(h0(), ...). From how they are used, k is the LiveData setter and h0 returns the fragment manager, so I'm replacing them with setValue and getSupportFragmentManager. setValue keeps the synchronous main-thread behaviour, which postValue would not. The fromType branches, the ViewModelProvider with ReflectiveViewModelFactory, and the click listeners stay exactly as they are.

This can't be done file by file, because the related classes use the same names. The fragment needs observe in place of e, requireActivity in place of H0, and getLayoutInflater in place of V. The tab observers need getTabAt and select in place of i and a. The binding field for the TabLayout also gets a clearer name, and the JSON parse call needs its arguments in source-first order. Other callers probably need a look too. A test should start the activity with fromType 0 and then 1, on both the first launch and onNewIntent, and check that the matching LiveData value arrives and the fragment is attached.